The three switch listeners in the pad settings screen (home recommendation, pad landscape mode and push notifications) use the unhelpful lambda parameter names p0 and p1. One of them is never read, and the other is the checked state. Readers have to work out what p1 means, and the unused p0 probably draws an unused-parameter warning. The listeners should make clear that they react only to the new checked state. Behaviour must stay exactly the same: same saved preferences and same landscape restart flow.

In PadSettingActivity, each of the three rows binds a Switch with setOnCheckedChangeListener { p0, p1 -> ... }. The first parameter is the compound button, and no handler uses it. The second is the boolean checked state, and every handler branches on it. The homeRecommend and isPush handlers save true or false to SPUtils under their own keys. The isPadLandscape handler builds a Bundle with position 2, saves the flag, and then, going by its comments, restarts the main screen for the matching orientation and design size.

Nothing is broken. The problem is readability, and probably a lint warning about the unused p0. The idiomatic Kotlin fix is to name the unused parameter with an underscore and call the other one isChecked, which matches the listener's documented meaning. I considered collapsing the if/else in the two simple handlers into a single save of isChecked. That would also be behaviour-preserving, but it widens the edit, and the landscape branch does far more than save a flag, so it can't be simplified the same way. I'll keep this to renaming only, so each handler's logic stays line-for-line the same.

The only thing that could go wrong is missing a reference. Inside the landscape handler, p1 is read after the bundle setup, not on the first line, so I have to rename that use too or it won't compile. The compiler will catch any leftover p0 or p1. No test needs new assertions. A quick manual check that toggling each switch still saves its key, and that the landscape toggle still restarts the main screen, is enough.